The two hide calls in the JS bridge each clear only one loading indicator. The no-argument hideWaitPanel hides only the wait panel, and hideWaitPanel with a string hides only the progress dialog. A page that pairs a show with the other form of hide leaves a spinner or panel stuck on screen. Either form of hide should take down whichever indicator is showing.

In both NativePlugin and NativePlugin20160802, hideWaitPanel() posts a runnable to the UI thread that sets wait_panel to GONE. The string overload checks dialog for null and posts dialog.hide(). The two overloads are disjoint, so the page has to match each show with the exact hide, and mismatches leave an indicator up. I'll make the no-argument version also hide the dialog inside the same runnable, guarding against a null dialog. The string overload will then just delegate to it. This keeps a single code path, and hiding something that isn't showing is harmless. I'll update the Javadoc in both classes to match.

The test should check that showWaitPanel() followed by hideWaitPanel() leaves the progress dialog not showing. It should also check that showWaitPanel("") followed by hideWaitPanel("") leaves main.getWaitPanel() GONE. That needs an import of View. Both cases need StandIn.idle() before asserting, because the hide runs on the UI thread.